The current-affairs adapter is hard to read and maintain because its Ion request chains and its response parsing are buried under layers of nested casts. They cast to the builder types B, U and BF, and a Gson parse result is cast to PostResponse. Most of these casts add nothing. They make the bookmark add/remove requests and the thumbnail load almost unreadable, and they keep an otherwise unused import alive. I want these call sites written as plain fluent chains that behave exactly as they do now: same URLs, parameters, timeouts, placeholders and callbacks.

Today the bookmark request factory in `CurrentAffairAdapter` builds each request through a deeply nested expression. `Ion.with(activity).load(url)` is cast to `Builders.Any.B`, then `setTimeout(5000)` runs, and the result is cast to `B` again before it goes into `CommonUtils.addUserParam(..., "user_id")`. That result is cast to `U` for `setBodyParameter("post_id", post.getId())`, cast to `U` again for `setBodyParameter("area", "1")`, and finally cast to `B` on return. The add and remove cases are identical apart from the URL. The thumbnail load has the same pattern: a `B` cast around `load(...)` and two `BF` casts around `withBitmap().placeholder(...)` and `.error(...)`. In the delete-bookmark response handling, the result of `CommonUtils.parseField(response, "data", gson, PostResponse.class)` is explicitly cast to `PostResponse`.

Most of these casts restate what the Ion fluent API and the helpers already return, which is why the expressions are so hard to follow. `parseField` takes the target `Class`, so it is presumably declared to return that type, and the cast on its result should be redundant. I still need to confirm its signature compiles without the cast. The same cleanup is going on in the quiz, news and post-list adapters, so this file should follow the same pattern.

My approach is to drop only the casts that the compiler does not need and keep the ones it does. For the bookmark requests, I remove the inner `B` and `U` casts and write the chain straight through: load, setTimeout, addUserParam, then the two body parameters. I keep the outer `(Builders.Any.B)` on the return, because the last `setBodyParameter` probably yields a `U`-typed builder while the method returns `B`. For the thumbnail, I remove only the `B` cast around `load(...)` and keep the two `BF` casts around `placeholder` and `error`. I leave those alone rather than guess at the return types of the bitmap builder. With no `U` cast left in the file, the `Builders.Any.U` import becomes unused and goes too.

I am not changing any behaviour along the way. The URLs, the 5000 ms timeout, the `user_id` key passed to `addUserParam`, `post_id` from `post.getId()`, and `area` set to `String.valueOf(1)` all stay as they are. The thumbnail URL rewrite from `/post_display/` to `/post_display_100/` and the placeholder and error resources stay too. Any URL that does not match either case still falls through to `return null`. The unused `postResponse` local and the ordering around `setIs_bookmarked(false)` and `updateBookmark(0)` are outside this cleanup, and I am not touching them.

The main risk is a cast that looks redundant but is actually needed. That can happen if `addUserParam` is declared to take or return a wider type than `B`, or if `setTimeout` returns something that does not offer `setBodyParameter`. In those cases the build fails rather than misbehaving at runtime, so compilation is the first check. I also have to check that no other code in the file still refers to `U` before removing the import.

A test should pin down that, for both bookmark URLs, the built request carries `user_id`, `post_id` equal to the post's id, and `area` of "1", with a 5000 ms timeout. It should also check that an unknown URL still yields null. For the thumbnail, it is enough to check that the `_100` URL is requested with the thumbnail placeholder used for both the placeholder and the error image.